The interstitial ad manager still builds on the old base ad manager and the old error reporter, while the feed, full-screen and splash managers are moving onto the new loader base and its error log. Interstitial loading must follow so the ad types share one base again and the project keeps compiling as the old hooks go away. Behaviour must not change: the same request options reach every ad, only the first successfully wrapped interstitial goes to the listener, and load errors are still forwarded.

Today `PlateReporter` extends `BaseAdManager<DspInterstitialAd>`. In `loadInterstitialAd` it calls `initRequest(request, "Interstitial")`, copies the shake, shake-force, falling-view and slide-view options and the listener, then calls `startLoad()`. Its overrides are `onLoadError` (forwarded to the listener when one is set), `applyRequestParams` (writes `adPosId` and the interaction options onto each ad's `AdConfig`), `onAdLoaded` (passes `ad.get(0)` to `onInterstitialAdLoad`) and `wrapAds` (returns after the first successful wrap and sends each failure to `ErrorReporter.report`).

The feed, full-screen and splash managers are moving to `BaseAdLoader` and `ErrorLog`, with new hook names. If this class stays on the old base, its `@Override` methods no longer match and the ad types drift apart. The fix is mechanical. Extend `BaseAdLoader<DspInterstitialAd>`. Rename the hooks to `onError`, `validate`, `onSuccess` and `convert`. Call `init` and `load()` in place of `initRequest` and `startLoad()`. Read `posId` in place of `adPosId`. Log with `ErrorLog.log`. I could keep a thin adapter on the old base, but every sibling moves over directly, so a one-off shim would only keep the old API alive. Interstitial needs no fetch timeout, so it uses the plain `load()` and not the timed overload splash uses.

Ordering still matters. `init` must run before the options are copied and before `load()`, so `posId` is set before `validate` reads it. The listener must be stored before `load()` so early callbacks reach it. I'm updating the comment about this so it names the new methods. `onSuccess` still relies on a non-empty list because of `get(0)`. I'm keeping the current behaviour, but the new base probably needs checking for whether it calls `onSuccess` with an empty list. `convert` still stops at the first ad that wraps and keeps trying the rest after a failure.

Other references to the old names probably exist in the rest of the module, for example whatever calls `loadInterstitialAd` or relies on `BaseAdManager` members. They need a search, and the old base and `ErrorReporter` can be removed only once nothing uses them.

A test should check four things. Every ad's config gets the request's position id and all four interaction options, replacing what it carried. Only the first converted interstitial reaches the listener. A conversion that throws is logged and the next ad is tried. Load errors reach `onLoadError` with the same code and message, and are dropped quietly when no listener is set.